The update-password screen's view model is wired to the wrong pieces. It takes a validator type instead of the password-reset executor, builds its store from an unrelated form factory with unclear arguments, and sends labels to a fragment handler that no longer matches. As a result the reset flow cannot be built or used. It should run through a proper password-reset store so that submitting a new password actually resets it.

Right now UpdatePasswordViewModel takes an ErrorValidator and builds its store by calling FormField with d_2(t0.b_2()) and that validator. It then binds store.labels to view.handleLabel. None of this lines up with the fragment, which now renders UpdatePasswordStore.State through ViewRenderer and emits its events through a PublishSubject. It also doesn't match the dependency graph, which now constructs the view model with an UpdatePasswordExecutor made from loginActivityRepository and ioContext. So the constructor parameter has to become UpdatePasswordExecutor. The store should come from UpdatePasswordStoreFactory, which the new store file defines, and I'll give it LoggingStoreFactory(DefaultStoreFactory()). That matches how MVIKotlin stores are usually built and gives logging for the flow.

Labels go to view.handleSideEffect. I should check the fragment to confirm that method exists and accepts PlayerEvent.ClearErrors. The intentMapper and the CREATE_DESTROY binding stay as they are. A test should check that an empty field and mismatched passwords each produce a Failure with the correct AuthErrorType. It should also check that valid input goes to Loading and then to Success or Failure, depending on what resetPassword returns.